The app chooser for a navigation button's long-press has two bugs. First, when scrolling the list, a row that is reused can still show a check from the app it displayed earlier, so apps other than the stored one look selected. Second, if the screen is rotated while a shortcut is being created, the rebuilt chooser crashes when the shortcut result comes back, when it should simply close. Only the stored app should appear checked. A shortcut result arriving after a rotation should close the chooser without a crash. Both cases need regression tests.

In IntentListAdapter.getView a row view is inflated only when convertView is null. Otherwise the recycled view is reused. The checked state of the CheckedTextView in android.R.id.text1 is probably set only for the row that matches the stored intent. Nothing clears it for the other rows, so a view that was checked for the camera row stays checked when it is reused for a different app. The simplest fix is to set checked to false for every row right after taking or inflating the view, before the per-position logic runs. The matching row can then check itself again. I prefer this to tracking which view was checked, because resetting at the top covers the default-item row and every later branch with one line.

In AppChooserDialog.onActivityResult, a RESULT_OK with our requestCode calls chooser.saveIntent and then dismisses the dialog. When the activity is recreated, the FragmentManager rebuilds the DialogFragment without going through the path that assigns chooser, so chooser is null and the call throws. Someone could argue for restoring the chooser after recreation. But nothing in the dialog keeps what it needs, and the result cannot reach a preference that no longer exists. So I guard the save with a null check and still dismiss. The comment should say that a rebuilt dialog has no chooser left to save to. A cancelled result still leaves the stored value alone, as before.

Edge cases: the first row may be the default item when showDefaultItem is set. The reset runs before that branch, so the default row is also unchecked unless logic further down checks it. I should confirm that the checking code runs after the reset, not before it.

The test in NavigationSettingsTest installs a fake camera app, stores its intent as button_position_1_long_press, and opens the long-press chooser. It picks item 13 to reach the app list, then runs Screens.idle. It checks that getView at position 0 comes back checked. It then passes that same view back as convertView for position 1 and expects the text "G2 Xposed" with the check cleared. Next it calls controller.recreate(), finds the fragment by the tag "app_chooser_button_position_1_long_press", and feeds onActivityResult an OK result holding a shortcut intent. After idling, the test asserts the fragment is gone, which shows the dialog dismissed without throwing. The test needs new imports for the Robolectric controller, the views and assertNull.